The product grids, including the latest-collection sub-category grid, space items as if the column count were a fixed resource value, even though the grid's actual column count is computed at runtime. When the counts differ, the gaps between items are wrong. Also, a network response that arrives after the user leaves the screen can touch a detached fragment. Both problems should be fixed.

In setRecyclerView the GridLayoutManager takes its column count from Utility.calculateNoOfColumns(getActivity()). The ItemDecorationColumns spacing decoration, however, gets getResources().getInteger(R.integer.photo_list_preview_columns). On a screen where the computed count differs from that integer, the decoration spaces the wrong number of columns, so the gaps become uneven. The fix is to pass numberOfColumns to the decoration, so layout and spacing share one value. I'll reword the comment so it no longer describes two separate sources. ProductListFragment and BiddingListFragment have the same mismatch and need the same fix. The resource integer may end up unused and should get a look.

Separately, onResponse runs whenever a response arrives. If the fragment has been detached by then, setting up the adapter or calling getResources() can crash. After closing the progress dialog, I return early when !isAdded(). The dialog still closes either way. The null-body path is unchanged. A test should check that the decoration's column count equals the layout manager's span count, and that a response arriving after detach leaves the UI untouched.